The enable-IME popup, like other center popups in the app, still relies on unclear utility names for screen width and dp conversion, and on an older debounced-click helper. Its code should read clearly and match the helpers the rest of the app now uses. The layout width and the click behaviour of the image and the close button must stay the same.

EnableImePop sizes itself in getMaxWidth as b1_2.i() minus dp(50). Its image and close views are wired through debounceClick. The image click reports "20019", opens IMEGuideOneActivity and dismisses. The close click only dismisses. The name b1_2.i() is unclear, and the popups next to this one are moving to ScreenUtils.getScreenWidth(), dpToPxInt and setDebouncedClickListener. So I'll make the same swap here and keep the old helpers out of this file. I'm assuming b1_2.i() gives the screen width and dp(50) gives whole pixels. If either is wrong, the popup width changes, so that needs a check. I'll also confirm that setDebouncedClickListener debounces the same way, so a fast double tap on the image still reports once and starts the guide activity once.

The logic stays as it is. The report fires only for the image tap, the close button sends nothing, and AppPrefs.setHomeFirstEnableImePop(false) stays in onCreate. I'm only changing imports and call sites, not adding wrappers or aliases for the old names. Once the other popups are moved over too, the old helpers can go. A quick check should confirm three things: the max width is the screen width minus 50dp, a tap on the image sends "20019" once and then closes, and a tap on close dismisses with no event.